At startup the application runs a project-specific module initializer instead of initializing Google ML Kit directly. Any ML Kit feature used later depends on the SDK having been set up against the application context. Startup should initialize ML Kit itself, at the same point in the sequence where the old initializer ran.

In SFAApplication's startup block, the code calls PreferenceManager.init, DateUtils.init and AppHelper.init, then ModuleInitializer.init(this), then the RetrofitClient and ContextHolder setup and fetchFcmToken. ModuleInitializer has an unclear name and does not say what it sets up. What startup actually needs at that point is ML Kit initialized with the application context. I will call MlKit.initialize(this) directly, using com.google.mlkit.common.MlKit, and drop the ModuleInitializer import. I put the call in the same slot so the ordering against RetrofitClient, ContextHolder and the FCM fetch does not change.

Before removing the import, I still need to check whether anything else references ModuleInitializer and whether it did more than ML Kit setup. If it did, that work has to be kept somewhere else. The ML Kit common dependency should probably already be on the classpath, but I will confirm that in the build file. A test or manual launch should confirm that the app starts cleanly and that ML Kit consumers work afterwards without an initialization error.